The rating dialog opened from the settings screen cannot be dismissed with the back button or by tapping outside it. The only way out is tapping the fifth star, which traps users who do not want to rate. Back presses and outside taps should close it.

Right now, in SettingsFragment, the AlertDialog built from the inflated star layout gets setCanceledOnTouchOutside(false) and setCancelable(false). The comment above those calls states the intent: of everything on screen, only the fifth star dismisses the dialog. A user who opens it by accident, or does not want to give five stars, has no neutral way to leave. I switch both flags to true so back presses and taps outside cancel the dialog. I update the comment so it still notes that, among the stars, only the fifth closes it. The transparent window background and the star handling stay as they are.

One thing still needs a look. Any logic that runs only when a star dismisses the dialog will not run on cancel. If some state should be recorded when the user backs out, a cancel listener would be needed. A test should check that a back press and an outside tap both dismiss the dialog, and that the fifth star still closes it.